Several names in the picture-picking code say the wrong thing. The gallery listener registration is called addOnPictureTake even though it registers an OnGalleryTake callback. A padding variable named dp20 actually holds 12dp. The receipt upload uses confusing local names. These should be renamed to match what they hold so readers aren't misled. Behaviour must not change.

In PicturePicker, TakeGalleryManager's registration method is still called addOnPictureTake, but it only stores an OnGalleryTake in onGalleryTake. That name echoes the camera-side callback and hides what is being hooked up. I'll rename it to addOnGalleryTake at the definition. Every call site must follow or the build breaks: PicturePicker and ReceiptFragment at least, and I'll search the project for any others.

In the same file, the compound-drawable padding variable is named dp20, yet applyDimension converts 12F dips, and the comment says 12dp. Renaming it to dp12 makes the name match the value. I'm keeping 12dp as is, since changing the spacing is a layout decision and not this cleanup.

While I'm in ReceiptFragment I'll also rename a few misleading locals. The RequestBody called file actually carries the reservation id, and the response is named after a reset-password result. None of this changes behaviour, so compiling and a quick check that gallery selection still reaches onPictureChange is enough.